Robolectric tests that share a JVM leak state: screens created by earlier tests stay registered as observers of the shared pack-data observable. Later tests then notify stale screens from a dead app. Each test should start with no leftover observers, so tests stay isolated and do not fail depending on their order.

The base test class's @Before hook already clears FileProvider's static sCache. It does this because that map outlives each test's app, and a new app has different folders. DataFetchObservable.getInstance() is probably a process-wide singleton of the same kind. Screens that earlier tests opened probably register as observers and never unregister, because the test does not tear them down. When a later test fetches packs and the observable notifies, those old observers run against the previous test's application and views. That can throw, or it can cause work the current test does not expect.

The simplest fix is to call deleteObservers() on the singleton in the same hook, before settle(). This mirrors the FileProvider reset. It needs no per-screen unregister logic and no reflection to replace the instance. I also widen the Javadoc to say which singletons get reset. One check remains: a test that registers its own observer must do it after setup, which is the case whenever it happens in the test body. A good test runs two tests in sequence that both open a pack-observing screen. It then asserts that the second test sees only its own observer.